Order list rows color their price text by calling a helper from an internal package of the networking library, through a class named `j` whose meaning is unclear. We want that coloring to come from the app's own code, so a library upgrade cannot silently break it.

Right now `VirtualListViewHolder` builds the coupon price description and passes it to `j.a` with a start offset of 8 plus `count.length()`, the end of the string, and `Color.BLACK`. That helper comes from `com.yanzhenjie.nohttp.h.j`, an internal class of the networking library. Nothing guarantees it stays stable, and the name says nothing about what it does. The same call appears in `MaterialListViewHolder` and `ProxyIncomeAdapter`, so I'll switch all of them to the app-owned `ColorUtil.colorSpan` and import `app.util.ColorUtil` in place of the library class.

I'll keep the arguments exactly as they are, including the start offset of 8 plus the count length, so the same range still turns black. I won't copy the span logic into each holder. One shared helper keeps behavior consistent across the files. `ProxyIncomeAdapter` also used `j.getColor`. It now needs an explicit context through `ColorUtil.getColor(itemView.getContext(), ...)`. A test should check that `colorSpan` sets a foreground color span covering exactly the range from start to end, with the given color.